Fragment launchers in the routers leave their argument and result types to inference, and some results come back typed as nullable, such as the miss-reasons result in QuadaVikRouter. Each launcher should state the argument it takes and the non-null result it delivers. The filters screen argument should also take a report mode in place of the product-type toggle.

In PosmMetricsRouter, filtersLauncher and dorbeVanLauncher both come from launcherForFragment without type arguments, so their types depend on inference. The routers in the other modules do the same. I'm changing launcherForFragment so results are non-null, which probably means inference can no longer pick the types reliably. So most call sites name them: filtersLauncher becomes Argument → SummaryReportFilters. Launchers whose result nobody reads, like DorbeVan and FensaRix, use Any instead of a made-up result type. The argument built from initialFilters also changes: it passes a report mode where it used to pass productTypeFilterEnabled, and null keeps the default behaviour.

Other changes go with this. Router interfaces that returned a nullable Destination, such as navigateToMileVio, now return a non-null one. Any caller that still checks the result for null needs a look. Tests should cover two things: the filters route returns the chosen SummaryReportFilters, and the metric-pk-seeded filters still open with the default report mode.